The catch-up "see all" paging source still refers to the Kotlin runtime through short, unclear names such as `w.t.d` and `w.w.c.i`. The neighbouring paging and repository types are now written against the real Kotlin types. This class should match them so it compiles alongside them and reads clearly, with its behaviour left as it is.

Today `CatchUpSeeAllDataSource` imports `w.t.d` as the continuation type in `fetchPage` and `w.w.c.i` for the runtime helpers. The constructor calls `i.f` to reject a null `catchUpSeeAllUseCase`. In `fetchPage`, a null `date` calls `i.k("date")` and then throws null. Related interfaces such as `RecentRepository` and `ContentListProcessor` now declare their suspend parameters as `kotlin.coroutines.Continuation`. This override probably has to use the same parameter type as `PagePagingSource.fetchPage`, or it stops overriding cleanly. That still needs a check against the superclass.

The fix is a like-for-like swap. `d` becomes `Continuation`. `i.f` becomes `Intrinsics.checkNotNullParameter` with the same parameter name. `i.k` becomes `Intrinsics.throwUninitializedPropertyAccessException("date")`, which matches how `ContentListAdapter` and `ContentDiffCallback` now use `Intrinsics` in place of `i.*`. I am not rewriting the class in Kotlin or reshaping the null-date path. The trailing `throw null` stays as it is, because its comment says the date check ends with an exception before any fetch starts. A test should show that a null use case is rejected at construction, and that calling `fetchPage` with no date set throws before the use case is called.